In the video recording screen, the method that loads the thumbnail of the most recent video names its cursor as if it held images, even though it queries the video media store. This makes the code misleading to read and maintain. The local name should describe what the cursor actually holds, with behaviour unchanged.

fillImgLastVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI ordered by DATE_ADDED descending. It reads the DATA column of the first row, loads that path into imgLastVideo through ImageLoader.loadImgLocal, and makes the view visible. It then closes the cursor when one is not null. The local variable is called imagecursor, which suggests it holds image rows when it holds video rows. That mismatch is the whole problem.

I'll rename it to videoCursor, in camel case to match Java convention, and change every use inside the method: the null check, the move, the column lookup, the string read and the close. The extra moveToFirst call right after the one in the condition does nothing useful, but I'll leave it, along with the rest of the logic, so this stays a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the method still compiles and still shows the latest video's thumbnail.